In GridManager, the local holding the "timestamp" preference is called `guid`. It is passed to `ServerUrls.buildRequestUrl` as if it were an identifier, but it is actually a timestamp. The name misleads anyone reading the grid request code. The variable should be named for what it holds, with no change in behavior.

The method reads `prefs.getLong("timestamp", 0)` into a local named `guid`. It then passes that value as the second argument to `ServerUrls.buildRequestUrl` in two places. The first call builds the initial grid URL, using `useApps2` and an interstitial value of `lastInterstitialResponse` or -1 depending on whether one is pending. The second call rebuilds the URL with apps2 forced to true before the `HttpUtil.requestJson` call with post data. The value is a stored timestamp, and its position next to `lastGridDownload` suggests it is probably the news timestamp sent to the server. Calling it `guid` hides that.

I'm renaming it to `newsTimestamp` and updating both call sites together so nothing references the old name. The preference key "timestamp", the default 0 and the argument order stay the same, so the request URLs are identical. It's worth a quick look at `buildRequestUrl`'s parameter name, to check it reads consistently. Because this is a pure rename, the compiler confirms it, and no new test is needed beyond the existing ones that check URL construction still pass.